In the team order detail screen, the helper that turns a "yyyy-MM-dd HH:mm:ss" string into epoch milliseconds is called `data`. The name says nothing about what it returns and reads like a field, which makes the countdown arithmetic hard to follow. It should get a name that says it converts a timestamp string to milliseconds. The order details screen has the same misnamed helper and should be renamed to match.

The countdown in TeamOrderDetailActivity takes the first 19 characters of the order's send time and parses them with the private `data(String)` helper. It adds seven days of milliseconds and subtracts the parsed current time from `getCurrentTime()`. That result is the timer's length. The helper parses with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and Locale.CHINA and returns a long. Nothing about `data` tells a reader it returns epoch millis, so I want to rename it `toMillis`. OrderDetailsActivity has its own private `data(String str)` doing the same parse for its payment and auto-confirm deadlines, so I'll rename that too and keep both screens consistent.

I'm deliberately not merging the two private copies into one shared utility. That would add a new class and touch more call sites than this readability fix needs. Behaviour stays identical: same pattern, same locale, same arithmetic. The comment in `getCurrentTime()` that mentions `data()` has to be updated so it doesn't point at a name that no longer exists. Since both methods are private, only the calls inside each activity need changing. Compiling is the main check. A test could parse a known string and confirm the millisecond difference still produces the same countdown, for example 4 days 12 hours for a send time 2.5 days ago.